The right-click procedures for scrolls and wands build their ItemStacks with an explicit cast to ItemLike on every registry lookup, such as SCROLL_8 and SPECTRAL_SWORD. Each file also imports ItemLike only to support that cast. The cast adds nothing, because the registered items can already be passed to ItemStack directly, and it makes these procedures noisier to read and maintain. I want the redundant casts and the now-unused imports gone across these procedures, with in-game behaviour left exactly as it is.

In this procedure, a right-click removes one SCROLL_8 from the player's inventory, matching by item type. It then gives one SPECTRAL_SWORD through ItemHandlerHelper.giveItemToPlayer and queues server work that, after 300 ticks, removes one SPECTRAL_SWORD again. Each of the three ItemStack constructions casts the result of the registry object's get() to ItemLike. The value is an item, which is probably already an ItemLike, so the cast is a no-op. The ItemLike import exists only to support it.

The fix is to drop the casts so the constructor receives the registry value directly, and to delete the import. I could also tidy other things here, such as the repeated instanceof checks or the oddly named inventory and container calls. I'm leaving those alone so the change stays purely cosmetic and has no risk of altering behaviour. The same pattern appears in the MagicWand8, Scroll9 and MagicWand9 procedures. I'll clean those up together, so that no file keeps a stale import or an inconsistent style. Before deleting each import, I need to confirm that nothing else in that file still refers to ItemLike, or compilation will fail.

There are no real edge cases, because the item that gets constructed is unchanged. A test only needs the project to compile. A quick in-game check should then confirm three things. Using scroll 8 consumes one scroll and yields one spectral sword. That sword is removed after 300 ticks. Scroll 9 and wand 9 still give 16 condensed mana.